The appointment details screen needs to cancel a booking when the user asks. Today the cancel routine can only be called directly. Nothing holds the booking's details so that the cancel action can start the routine later, in whatever scope it is launched.

Right now there is only the suspend extension `CoroutineScope.CancelBookingCoroutine(vm, agent_department_id, auth_token, email, store_id, booking_id)`. It runs inline for whoever calls it. `CancelBookingAction` probably wants a value it can hand straight to a launch call. So I'll write a class of the same name that captures the six arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply calls the existing extension on the given scope. The cancel logic stays in one place, and the action doesn't need its own lambda.

The constructor also takes a trailing `completion: Continuation<*>?`, which the launcher's coroutine machinery supplies. The class doesn't store or use it. It is accepted only so the signature matches what gets passed. I need to check two things. First, inside `invoke`, `scope.CancelBookingCoroutine(...)` must resolve to the extension and not the constructor. A constructor takes no receiver, so it should. Second, the extension must really return Unit, because `invoke` is expression-bodied and has to satisfy the function type. A test should launch the object in a scope and confirm that the view model's cancel request gets exactly the captured booking id, store id, email, token and department id.